Building an API or WXAPI client with a custom timeout changes the read timeout for every other client, because they all share one HTTP client instance. The last timeout set wins for all callers. Each client should keep its own timeout without affecting the others.

Right now createNetworkApi and createWxApi both take the instance returned by getOkHttpClientSingleInstance() and call setReadTimeout on it. With the OkHttp 2.x API this changes the shared object in place. Any API built earlier, which wraps that same OkHttpClient inside its OkClient, silently picks up whichever timeout was set most recently. If timeout is zero or less, TIME_OUT is used, so even that call changes the shared value. I could drop the singleton and build a fresh client each time, but that would lose the shared setup the singleton probably carries (interceptors, cookie handling, connection pool). Calling clone() gives a shallow copy: it keeps that configuration and the shared pool, but the timeout can be set on the copy alone.

I should check whether any other caller of getOkHttpClientSingleInstance() changes settings on it in place. A test should build two APIs with different timeouts and assert that each underlying client reports its own read timeout, and that the singleton's timeout stays as it was.